In NewChatRoomInterface the method called setBeautyEnabled actually ends the PK and notifies the peer, while setMirror actually switches beauty on and off. Call sites such as the PK confirm dialog read as if they turn beauty off. The methods should be named for what they do, with no change in behaviour.

Today LiverLiveActivity.setBeautyEnabled calls stopLiveStream with "1" or "0" depending on the flag, and handlePkTimeout goes through it. LiverLiveActivity.setMirror forwards to beautyControl.setBeautyEnabled. In LiverLiveFragment, the PK confirm dialog's onSure calls setBeautyEnabled(false), and the comment in onPkClick repeats that name. Both the fragment's setMirror and the mirror button in RoomBottomMenuFragment call the interface's setMirror. The interface Javadoc already admits the parameter name is misleading, so comments alone have not been enough. I will rename the PK method to endPk and give the beauty method the freed name setBeautyEnabled. I won't swap the method bodies, because that would leave every caller reading wrongly.

The risk is that setBeautyEnabled is reused. Any call I miss would still compile and quietly change behaviour. So every implementer (LiverLiveActivity, and the empty stubs in ViewerLiveActivity) and every caller (fragment, bottom menu, handlePkTimeout) has to change in the same step, and I should probably search for any other callers. The fragment's own setMirror keeps its name. The mirror button still ends up toggling beauty, and that is worth a separate look. A test should pin down three things: confirming the dialog calls stopLiveStream with "0", a timeout passes its flag through, and the toggle reaches beautyControl.